When the VIP dialog is opened for a second style, it still shows the cover image of the first style, because the dialog is built once and reused. Separately, presets returned for a style get appended to that style's list every time they load, so rows show duplicate presets. Both should show the right content for the current style.

In showVipView the dialog is created only when drumVipDialog is null. The comment says its content is set again on each show, but the cover image is evidently fixed at construction. A later call reuses the old instance, so the previous style's cover stays. I will check whether the dialog is already built and, only in that case, call setCoverImg with data.coverUrl at 206 by 68 dp. This avoids rebuilding the dialog and keeps the construction path as it is. I still need to look at whether other fields, such as the title, also go stale.

In the preset-loading callback, the matched drumStyleItemData gets result appended to its presetList, and the row's adapter shares that list. A second load for the same style therefore duplicates everything. I will only append when presetList is null or empty. That covers both repeated fetches and styles that arrive with presets already filled. Tests should open the dialog for two different styles and check the cover. They should also load presets twice for one style and check the count.